The pattern-checking screen fills its hint text by calling getString with a bare integer ID. Nobody reading it can tell which string it means, and the number breaks silently if resources are renumbered. It should point at the named pattern-check hint string.

Right now PatternCheckingActivity sets hintText by calling getString(2132017993). The number is a generated resource ID typed in as a literal. It only stays correct while resource generation gives that string the same number. Any added or removed string can shift it, and then the screen shows the wrong text or throws at runtime. The compiler cannot catch that. The fix is to refer to R.string.pattern_check_hint, which means adding an import of com.talvaria.jingtong.R, because the class has no R import yet.

The same literal-ID pattern probably appears in sibling screens such as PatternSettingActivity, LegalLoginActivity and SupplyInfoActivity. They should get the same treatment so all these screens refer to resources by name, and the remaining call sites still need a check. Other options, such as keeping the constant with a comment or defining a local val, leave the fragility in place. The string resource needs to exist under that name with the expected text. A test or manual check should confirm that the pattern-check screen still shows the same hint as before.